The J127 noble-level test skips the route a user actually takes. It builds a throwaway activity, fires the "/app/starLord/new" route itself with a hand-made extras bundle (user id plus a hard-coded male gender), and starts the noble page straight from that intent. This means it never checks that the mine tab's star-lord row opens the page, or that the row passes the right arguments. The test should sign in, go to the mine tab, tap the star-lord row and land on the noble page. It should then check the same "250.00 / 1,000" progress text and save a picture of the page for review.

Right now thePageShowsTheSpendingTowardsTheNextLevel makes the device user with deviceUser(server) and sets three noble thresholds (100, 1000, 5000). It records a 250-diamond GIVE and then drives the route by hand. It builds a bare AppCompatActivity, runs RouteBuilder with a Bundle from NewStarLordRouteBuilder.create(me.id, Gender.GENDER_MALE), and pulls the next started activity from the shadow application. It builds StarLordNewActivity from that intent and loops on idleMainLooper until the NobleLevelFragment progress text contains a slash. The only thing it proves is that the page works when given arguments the test made up. It says nothing about whether the mine tab wires the row up at all, or sends the user's real gender.

I want the test to go through the app the way a person does. The sibling journey tests (gift records, room edit, room create) are moving the same way. They use a stub account from server.users.createUser, sign in, open the mine tab, tap a row and take the screen with nextScreen(). For J127 that means creating "mia@example.com", then calling tap(mineTab(signInToStub()).binding.tagRow6), which I take to be the star-lord row. Then I cast nextScreen() to StarLordNewActivity. I keep reusing the shared base helpers rather than writing another hand-rolled route. fragments(page) replaces the supportFragmentManager walk, and settle(100) replaces the direct ShadowLooper call, so every journey waits and finds screens the same way. Once the real caller builds the extras, the Bundle, RouteBuilder, Robolectric, shadowOf, Gender and NewStarLordRouteBuilder imports all go.

Edge cases. The revenue record has to be written before sign-in and the tap, so the page's first load already sees the 250 spend. The user the page shows has to be the signed-in account, and signInToStub is probably what ties the client to that stub user. tagRow6 may sit below the fold. The gift-record test scrolls to tagRow4 before tapping, so I still need to check whether tap here works without a scrollTo. The await condition stays as it is, waiting for a slash before asserting the exact text.

I add @GraphicsMode(NATIVE) so that picture(page, "noble-levels") renders real pixels. That gives a reviewable image of the noble page, in line with the other journeys that now draw their pages. Nothing else in this file has to change. The server.stop() teardown stays. Unlike the room tests, there is no room to leave here.

The test should pin down three things. Tapping the mine tab's star-lord row starts StarLordNewActivity. Its NobleLevelFragment reads the spend against the next threshold of the first level group, exactly "250.00 / 1,000". That is 250 spent, past the 100 threshold, toward 1000. And the picture of that state gets saved.